The row adapters for reviews, comments and square/plaza posts talk to the shared view holder helper through methods with single-letter names, so a bind reads as calls like c, a and e on view ids. Nobody reviewing an adapter can tell at a glance which call registers a child click target, which sets text and which fetches a view. I want the helper's API to use names that say what each operation does, and every adapter to use them, so the binding code can be read and maintained. What each row displays and which clicks it reports must not change.

In this comment adapter, setItemChildListener registers the like button, the user name label and the user button as child click targets by calling helper.c on each id. fillData binds only when comment.user_name is non-null. It uses helper.e to fetch views: the picture row, the avatar, the score view, the expandable text, the like button and the separator. It uses helper.a to put the user name, "Lv." plus the level, and the create time into their labels. Every part of the bind goes through these three names. Nothing in them says which one registers a click, which one sets text and which one returns a view.

The logic is fine. The names are the problem. They are unclear, and they show up in every adapter built on the helper: the review list, the square list, the plaza list view and others. I want the helper itself to expose descriptive names, setItemChildClickListener, setText and getView, and every caller to switch to them. I could add descriptive aliases and leave the old names in place, but then there would be two ways to do each thing and new code could keep using the cryptic ones. I could also wrap the calls in private helpers inside each adapter, but that copies the same boilerplate into every adapter. Renaming at the source and updating all callers leaves one clear API, and the compiler shows me any caller I miss.

This has to be a pure rename, so each call must keep its exact behaviour. The casts here, such as to ReviewImage, StarImageView and ExpandableTextView, stay as they are. ReviewListAdapter assigns the fetched view straight to a typed local, so getView probably returns a generic type, and that inference must still hold. NormalListViewAdapter compares the fetched operate_plaza_frame view against null, so getView has to keep returning null for an id the layout lacks rather than throwing. The conditions stay exactly as written. The like highlight still requires a value above 1. The score view's visibility still follows the user_name length check. The expanded-state map and the position still go to ExpandableTextView.setText. I am not reworking any binding decision in this pass.

Beyond this file, the helper class needs its methods renamed, and every adapter that calls them needs updating: ReviewListAdapter, SquareListAdapter, NormalListViewAdapter and any others. Once the old names are gone, any leftover reference fails to compile. That makes the search thorough, but I still need to check for reflection or library code that might refer to the helper's methods by name.

A test should bind a comment row with a user name and check four things. The name label shows the user name, the level label shows "Lv." followed by the level, and the time label shows the create time. The like button gets the highlight background when like is above 1 and the normal one otherwise. The like button and separator are visible. Clicking the like button, the name label or the user button reaches the adapter's child-click listener. The same checks on the other adapters would confirm that their behaviour is unchanged.